The slide-left transition for a hosted fragment is still tied to the old app-package animation enum, while the project's transitions now live in a shared transition type. This activity should use that shared definition, so the enter and exit animations stay the same and stay consistent across screens.

NormalFragmentActivity builds a FragmentTransaction for the fragment in content_panel. It sets custom animations from AnimType.SLIDE_LEFT.getAnims(), taking index 0 as the enter animation and index 1 as the exit animation. Only those two are given, so popping the back stack has no animation. The transition definitions are probably moving into a single Trans type in com.zalviro.sns.o, with getEnterAndExitAnim() as the accessor. This activity is one of the callers that still needs repointing. I keep the two-argument setCustomAnimations call and do not switch to the four-argument form. That keeps the current behaviour, and the comment about back-stack popping stays true.

The one thing to check is that Trans.SLIDE_LEFT returns its enter and exit resources in the same order AnimType did, so index 0 is enter and index 1 is exit. Otherwise the slide would run backwards. Other users of AnimType still need a look, and so does whether AnimType is removed. A test should pin that the transaction receives exactly the same two animation resources as before.